The coupon picker's "usable coupons" tab no longer builds against the updated coupon view model and coupon bean. The shared state (query response, tab titles, selected coupon) and the coupon's selected flag are no longer reachable the way this fragment reaches them, and the tab-title list type no longer fits. The fragment needs to work with that API again, with unchanged behaviour: titles with counts, the preselected coupon flagged, and selection mirrored to the activity.

Today CouponsAvailableUsedFragment treats the shared couponCheckViewModel as if it exposed Kotlin properties. It observes queryCouponResponse, writes a listOf of two tab titles into couponList, and sets canUse to the coupon whose id matches couponBean.couponId, marking it with coupon.flag. The adapter's selectListener writes the chosen item into canUse, or null when the item is deselected. The view model now probably exposes Java-style getters instead: getQueryCouponResponse, getCouponList and getCanUse. The bean's boolean is probably reached as isFlag, and the titles LiveData probably expects an ArrayList. So every access here has to move to those accessors, and the title list has to be built with arrayListOf.

I am changing only how the data is reached, not the logic. The loop over canUse still lets the last matching id win. The type-2 tip branch keeps its current shape, which is outside this task. Adding Kotlin extension properties on the view model to keep the old property syntax would hide the real API and would have to be repeated for each field, so I call the getters directly.

The sibling CouponsAvailableNoUsedFragment and CouponCheckActivity need the same accessor changes. The activity also has to build fragments through newInstance, use title in ToolbarBlack, and post through LiveEventBus. A test should check that 3 usable and 2 unusable coupons give the titles "可用优惠券(3)" and "不可用优惠券(2)". It should also check that a matching couponId flags that coupon and publishes it to canUse, and that deselecting in the adapter sets canUse to null.